The home pager has no hot page. The index reply already brings banners, categories, tags and rockets, but the hot rooms it returns one page at a time are dropped. We want a hot page as the first home tab: banners above the rooms, two rooms per row, loading more pages and refreshing on pull.

Today Index_indexActModel keeps only banner, cate, indextags_list and rocket_list. The server's list of rooms and its has_next flag are thrown away when the reply is parsed, so no view can page through hot rooms. The index reply already carries a page of LiveRoomModel entries, with has_next set to 1 while another page follows. So the simplest fix is to map those two fields onto the existing model. A separate request or model for rooms would repeat what index/index already returns.

I'll add list as List<LiveRoomModel> and has_next as an int, with getters and setters, and note their meaning in the class comment. The new hot view resets to page 1 on pull and requests the next page only while has_next is 1. A null list should add nothing. On a first-page load, the banners go to the header and the old rooms are cleared. MainActivity has to add the hot page first. The adapter probably needs to make the title visible again when a cell is reused, because an empty title hides it. The test should feed rooms two to a row, including one with an empty title, load more, pull to refresh, and tap a room to join it.